The battery charge screen no longer matches the current forecast model or the ad manager's API, so it fails to build. It also relies on a lookup from a sky-condition code to an icon image, and no such lookup exists. The screen should build again and show today's high/low range with one icon for each kind of sky: clear, clouds, rain, snow, haze/fog/dust/sand, and wind.

Today `BatteryChargeFragment` gets the ad manager through `AdFragmentManager.getInstance()`. It reads the forecast list with `days()!!` and takes the first entry. It builds the range text from `tempHigh()` and `tempLow()`, and passes `skycon().toString()` to `SkyConCodeMapper.toIconRes`. These calls reflect an older, Java-style surface. The holder and forecast types now expose Kotlin properties: `items`, `skyCon`, `maxTemp`, `minTemp`. The manager exposes `instance`. Renaming the calls is enough, and the rest of the observer logic stays the same. `skyCon` is probably already a string, so I drop the `toString()`. I still need to confirm its type against the model.

I add the icon lookup to `SkyConCodeMapper` rather than the fragment, because it already owns `toCode`. The new function normalises the raw code first, then groups the `SkyCodes` values into six drawables. That way unknown strings fall through `toCode` to `CLEAR` and get the clear icon. I mark it `@JvmStatic` so Java callers can still use it. Any other callers of the old accessors still need a look. Tests should check one code from every group, plus an unrecognised code, which should give the clear icon.